The chat session handler misbehaves in several ways. Messages typed while there is no usable messaging connection are silently lost. When the session-aborted notification fails partway, the abort is never handled and the UI stays in a stale state. Callback iteration can crash with a concurrent modification when listeners are added during a dispatch. Building the chat notification crashes on devices below API 16. Contact details fetched from the address book get applied from a background thread. Chat should survive these cases without crashing and without losing or corrupting state.

Several separate problems surface in this handler, and I want to fix them together because they all sit in the same class and share the callback machinery. First, in the session-aborted path there is a try block that posts work to `mHandler`. Its catch swallows any exception and does nothing. If something inside that try throws, `doHandleSessionAborted` never runs, and listeners never learn that the session is gone. I'll have the catch post `doHandleSessionAborted(reason)` to the handler, copying `reason` into a final local so the Runnable can capture it. The posted call gets its own try/catch that prints the stack trace, so the fallback itself can't take down the looper.

Second, `mCallbacks` is a plain `ArrayList`, and it is iterated with for-each when notifying `ParticipantUpdated` and similar events. A callback registered through `addCallback` while a dispatch is in progress, or a listener that adds or removes itself during its own notification, would throw a `ConcurrentModificationException`. Wrapping each iteration in a synchronized block is one option, but it would need touching every dispatch site. Switching the three places that lazily create the list to `CopyOnWriteArrayList` fixes iteration everywhere at once. The list is small and rarely mutated, so the copy cost doesn't matter. The field's declared type probably stays `List`, which is worth a quick check.

Third, the send path. The branch I can see sends a standalone message through `mMessagingApi` to the first contact. When the guarding condition fails (probably because the messaging API isn't connected or no session exists), nothing happens and the user's text vanishes. In that case I'll call `reconnectMessagingApi()` and store the text with `RichMessaging.getInstance().addPendingChatMessageWithoutSession`, keyed to the single active contact, so it can be delivered once a session exists. Pending delivery only makes sense for a one-to-one chat. If `getActiveContacts()` doesn't have exactly one entry, I'll throw a `RemoteException`, which the method's callers already have to handle, rather than guess a recipient. Whoever consumes that pending queue still needs a look to confirm it actually flushes these messages.

Fourth, the notification builder. The priority call is already guarded for SDK 21, but `builder.build()` itself only exists from API 16. On older devices it fails with a missing method. I'll guard it on `Build.VERSION.SDK_INT >= 16` and fall back to the deprecated `getNotification()` otherwise. The legacy `new Notification(...)` branch stays as it is.

Fifth, `FetchContactFromAddressBook` calls `updateContact(item)` from `doInBackground`, so it mutates participant state off the main thread while the UI may be reading it. I'll collect the fetched items into a list field on the task during the background work. Then in `onPostExecute`, I'll apply `updateContact` to each one before firing `ParticipantUpdated`. That way the callbacks also see the fully updated state, which wasn't guaranteed before. The capability lookup stays in the background because it's the slow part.

For tests, I'd pin down a few things. A message sent while the messaging API is unavailable, with one active contact, should land in the pending store and trigger a reconnect. The same call with zero or several active contacts should throw `RemoteException`. Adding a callback from inside `ParticipantUpdated` should no longer throw. When the abort notification's inner work throws, listeners should still receive the abort. A notification built on an API-15 configuration should succeed. After the contact fetch, participant data should be updated by the time `ParticipantUpdated` fires.